The progress charts are meant to show a topic's recent performance, but the query behind them counts every exam question ever asked on each topic. Old drills dilute new results. A topic with no questions also reports one question with zero correct. Progress should reflect only the last ten completed drills per topic. A topic that has never been drilled should show 0 of 0.

Right now extractLast10TopicResults left-joins TOPIC to every EXAM_QUESTION row with a matching TOPIC_CODE, sums correct answers, and uses SUM(1) as the question count. Despite its name, nothing restricts the rows to recent exams. Because of the left join, a topic with no questions still yields one null row, so SUM(1) returns 1. I'll narrow the join condition so b.EXAM_ID must be in a correlated subquery. That subquery takes the distinct EXAM_IDs for the topic whose STATUS is 'COMPLETED', newest first by EXAM_ID descending, limit 10. Putting the filter in the ON clause rather than WHERE keeps unused topics in the result. Switching to COUNT(b.ID) makes those topics count 0.

An empty topic now has totalQuestion 0. The bar and line chart screens divide score by count, so both need a guard that maps 0 to a 0 fraction instead of NaN. A test should run one drill with zero correct and then ten more at five correct on one topic. It should expect that topic at 50/50, which shows the oldest drill is excluded, and an untouched topic at 0/0.